The S-record to binary converter has two problems. When conversion fails partway through, for example on a malformed line, the output file stream and the input reader are left open, which leaks handles and can leave the destination file locked or half-written. Separately, records whose declared byte count is 0x80 or more are wrongly rejected as having an invalid record length, even though they are valid. Conversion should accept such records and should always release its file resources, whether it succeeds or fails.

In doInBackground, the PrintStream and the BufferedReader are declared as locals inside the main try block. Every failure, including the "#010#" wrapper and the record checks, is caught and turned into an error AsyncResponse. Nothing on that error path closes either stream, so any exception leaks both. I move the two declarations above the try, initialised to null, and add a finally that closes out if it is non-null and closes br if it is non-null. The reader's close can throw IOException, so I swallow it there. A cleanup failure should not replace the conversion error that is already being returned. I still need to check whether the success path closes these streams itself. If it does, closing them a second time is harmless, because both close methods tolerate repeated calls.

The length check compares lineLength with lengthCheck. The count field is one hex byte, and lineLength is probably produced by a byte-oriented helper such as HexUtil, which yields a signed value. A declared count like 0x85 then comes out negative, never equals the computed count, and the record is rejected. Masking lineLength with 0xFF compares the unsigned count. This is a smaller change than reworking the parser, and it keeps the existing error message.

Tests should cover a file with a record whose count is 0x80 or above and confirm it converts. They should also confirm that a genuinely wrong count is still rejected, and that a mid-file parse error returns an error response with the streams released.